In the add-flight tests, two tests repeat the same opening steps word for word. These are the test that saves a picked leg and the test that refuses when no leg is picked. Both set up the Amsterdam–Lisbon and Lisbon–Funchal legs on the backend stub, open the manual flight link, pick the date, type the flight number and tap add to timeline. Only the flight number differs between them. The duplication makes the tests harder to read, and any change to the search flow has to be made twice. The shared steps should be written once and each test should keep only what it checks.

Today both `aFlightFoundByNumberHasTheLegPickedSavedOnTheBackend` and `noLegPickedIsRefused` begin with the same block. It calls `leg` twice for the same day (08:00–10:30 AMS→LIS, then 12:00–13:45 LIS→FNC). It then calls `openLink` on the addmanual flight link for `AddFlightActivity`, `pickDate` on the departure date, `typeInto` on the example flight number field, and `tapText` on add to timeline. The only difference is the number typed: "xy123" in one test and "XY123" in the other. Once that block has run, the leg picker is on screen and each test does its own work.

I'll pull this block into a private helper that takes the day and the flight number and returns the screen. Each test then gets `root` from `screen.window.decorView` itself. I keep the number as a parameter so that each test still types what it types today. The lowercase and uppercase inputs may be exercising case handling in the search, so I don't collapse them into one value. The day also stays a parameter. The saving test needs `day` later to check what reaches the backend, while the refusal test can pass `LocalDate.now().plusDays(10)` inline. I'll give the helper a short doc comment saying it searches a number on a day when the backend has two legs, and that the leg picker shows afterwards.

The helper should stop right after the tap on add to timeline and should not call `settle()`. The saving test's own `tapRow`, `tapText` on AddSelection and `settle()` need to run in the same order as now. The refusal test still depends on its `h1600dp` config so the error row is laid out. That annotation stays on the test method and the helper doesn't need to know about it.

The shared `openLink` is also being changed to go through `openDeepLink` and take the last started activity. That should still land on `AddFlightActivity`, because its assertion on the class name stays. Nothing is asserted anew here. Both tests should keep passing unchanged: one saves the Amsterdam–Lisbon leg, and the other shows `SelectAtLeastOneFlightMessage` and leaves `user.tripItems` empty.